The video file cache index still writes its trace messages (restoring from a parcel, writing to a parcel, searching for the next uncached range) through a different logger than the one the rest of our video code uses. Now that the new video debug kit reads saved cache indexes back into objects, the index should log the same way as everything else: at debug level, through the shared logging utility, under its existing "VideoPlayer-FileCacheIndex" tag. Its messages should keep their current wording, and nothing about how an index is saved, restored or searched should change.

Right now FileCacheIndex calls Logger.log in three places. The parcel constructor logs the restored sourceLength together with describeIntervals(). writeToParcel logs the same after writing sourceLength and the typed list of intervals. getNextAbsentInterval logs when there are no intervals and returns the range from 0 to sourceLength - 1. Otherwise it logs the offset and then each interval as it walks them. Every call uses the "VideoPlayer-FileCacheIndex" tag. The only thing I want to change is the logger these calls go through. I am moving them to LogUtil.d and switching the import from com.dianping.util.Logger to com.dianping.util.LogUtil.

I could drop the logging, or wrap it in a debug check. Either would lose useful traces of cache restoration, and that is exactly the information the debug kit is meant to surface. A straight swap keeps the tag and message text identical. It also puts the output at debug level, in line with the shared utility. I'll probably also check other classes in the videocache package for remaining Logger.log calls so the module ends up consistent. Those still need a look before I decide whether they belong in this change.

The behaviour around the log calls has to stay exactly as it is. The comments are explicit that the read order must match writeToParcel: sourceLength first, then the typed list of intervals. Changing only one side corrupts a restored index, so I'm not touching the readTypedList or writeInt/writeTypedList calls. The log strings still call describeIntervals() after the data is read or written, so they report the final state.

A test should pin down a few things. An index written to a parcel, marshalled to bytes and restored through the parcel constructor must come back with the same sourceLength and intervals. getNextAbsentInterval with no intervals must return the range from 0 to sourceLength - 1. The documented example must also hold: with [0,99] and [200,299] cached, an offset of 50 yields [100,199] and an offset of 150 yields [150,199]. Those tests probably run under Robolectric like the debug kit's screen tests, so the logging call must not get in their way.